The add-brand action for the new-car dialog is private, and it goes through getter and setter helpers (getBrandName, setSelectedBrand and others) instead of touching its state directly. The new-car dialog elsewhere in the package needs to use this action. Its behaviour must stay the same: blank names are ignored, the name is trimmed, and the dialog closes right away.

CreateBrandAction is a private class that implements () -> Unit. When the typed brand name is not blank, it calls onCreateBrand with the trimmed name. In that callback it stores the new brand as selected, puts its name into the query field and loads models for its id. Right after making the request it hides the add-brand dialog. Every read and write of state goes through small helpers like getBrandName and setShowAddBrandDialog. I am not sure why those helpers exist, because each one only wraps a MutableState. NewCarDialog lives in the same package and needs to construct this action, so the class has to be internal.

I'll make the class internal and use .value on each MutableState directly, so the class does not depend on the helpers. The sibling actions (CreateModelAction, CloseAddBrandDialogAction, BrandNameChangeAction) get the same treatment, so they all read the same way. The behaviour stays as it is. That includes closing the dialog without waiting for the callback, and the blank-name case, where nothing happens. A test should check three things. A blank or whitespace-only name leaves the dialog open and does not call onCreateBrand. A padded name reaches onCreateBrand trimmed. When the callback fires, it sets selectedBrand and brandQuery and calls onLoadModels with the new id.